The action factory has inconsistent names for its helpers. Sequence-based animation playback is `playAnimations`, while the single-animation variant is `playAnimation`. Other helpers use names like `showAll`, `enablePane` and `fadeTo`. Callers in the panes should use one consistent naming scheme, so the API reads uniformly and is easier to discover.

In this pane, the drag-and-drop success path builds an action list. That list includes `ActionFactory.playAnimations` on the dragged actor with "in", "shake", "shake" and no follow-up loop. Later it calls the same helper on the card with "drop". The factory is getting unified names, and the array-plus-loop variant becomes an overload of `playAnimation`. So these two calls only change the method name. The arguments and their order stay identical: an actor or card, a String array, and a null loop animation.

This is a pure rename across many panes, and other call sites get the same treatment. I keep the edit to these two names and leave the bone-following and entity_attribute steps as they are. One thing to check is that overload resolution is unambiguous against the existing `playAnimation(entity, String, boolean)`. A String[] with null cannot match that signature. There is little to test beyond compilation and confirming that the drag sequence still plays the same animations in the same order.